Picking a sort order in the songs list can crash the app. It happens when mAdapter is still null, for example while the storage permission is still being asked for. Even when the adapter exists, the list is swapped while the RecyclerView may still be reading it. A row tapped during a sort can then open a different song than the one shown. Sorting should never crash, and a tapped row should always open the song it displays.

Today reloadAdapter in SongsFragment queries SongLoader.getAllSongs in doInBackground. It then calls mAdapter.updateDataSet on that worker thread, and notifyDataSetChanged runs later in onPostExecute. Both steps dereference mAdapter without a check, so a sort picked before the first load has built the adapter throws. Replacing the list off the UI thread is also a problem. The RecyclerView reads that list on the UI thread, so between the swap and the notify a tap can resolve against the new data while the old rows are still drawn. ArtistFragment has the same pattern and needs the same fix.

My plan is to make the task return the song list from doInBackground. onPostExecute will then swap and notify together on the UI thread, which closes the gap. It will do nothing if mAdapter is null. Skipping is enough in that case, because the first load reads the sort order just stored. Tests should cover two things: sorting on both tabs while the permission is pending produces no uncaught exception, and a row tapped while the sort is still querying opens the row shown.